Several tap handlers on the live detail screen start a 5-second one-shot timer that hides the channel lists or similar views. When the timer fires, its task cancels the timer and clears the shared `timer` and `timerTask` fields from the timer's background thread. The taps on the UI thread read and replace those same fields. A fire that lands near a tap can throw a NullPointerException or clear state that a newer tap just set. The cleanup should happen on the UI thread so these fields only ever change on one thread.

About nine anonymous `TimerTask` bodies share one pattern. Each is scheduled with a 5000 ms period and made one-shot by tearing itself down on its first run. After posting its view changes through `runOnUiThread`, the task calls `timer.cancel()`, sets `timer = null`, calls `timerTask.cancel()` and sets `timerTask = null`. All of that runs on the `Timer`'s own thread. The tap handlers run on the UI thread. They build a fresh `TimerTask` into the `timerTask` field, then check `timer == null` and schedule only if no timer is pending.

That split is the problem. The handlers assign `timerTask` before the null check, so a tap during the 5 s window overwrites the field with a new, unscheduled task. When the old task then fires, `timerTask.cancel()` acts on that newer object, not on itself. The fields are also not synchronized. A write from one thread and a read from the other can interleave, for example a null between the dereference and the assignment. They can also simply not be visible across threads. Either way the result is an NPE on the timer thread or a stale `timer` reference that blocks scheduling.

I'd rather not lock the fields or make them volatile across nine call sites. The simpler rule is that only the UI thread touches `timer` and `timerTask`, because that is where the taps that replace them already run. So the shared helper `releaseTimerFromTask` does two things. First it calls `cancel()` on the task passed in, which is the running task itself via `this`, on the timer thread. That call only touches the task object and guarantees the period never repeats, whatever happens to the fields. Then it posts a runnable that, on the UI thread, cancels `timer` if it is non-null and clears both fields. One helper also removes nine copies of the same four lines.

Could the posted runnable cancel a timer other than the one that fired? I think not. Between the post and its execution, `timer` stays non-null, so no tap can create a new `Timer`, and the one in the field is the firing one. The `timerTask` field may by then hold a newer task that was assigned but never scheduled. Clearing it matches what the old code did, and the next tap builds a fresh one anyway. The null guard on `timer` covers the case where some other UI-thread path has already cleared it. If the activity is finishing, the posted runnable still runs harmlessly.

The view updates inside each task keep going through their own `runOnUiThread` calls, ahead of the release, so their order relative to cleanup is unchanged. One comment near the hide logic says the fields are cleared "from the timer thread". It needs to say the UI thread now. Other comments that only describe the one-shot behaviour stay accurate. I should also check whether anything else in the activity, such as `onDestroy`, cancels `timer` off the UI thread. That still needs a look, though it probably runs on the main thread already.

A test should drive a tap, advance past 5 s, and let the main looper drain. It should then assert that `timer` and `timerTask` are null and that a second tap schedules a new timer. It should also tap again inside the window and confirm that no exception occurs and the task fires only once. Finally, it should assert that the cleanup does not run on the timer thread. One way is to check the fields before the main looper is drained.